The indent-width setting in the editor helpers needs the app's preferences and one stored number from them, kept as an observable state that is read again whenever the value changes. Today only a one-shot, untyped lookup exists, so the width would not follow later edits to the setting.

The file's only helper today, rememberPreference, takes a key and an untyped default and returns state.value as Any?. That suits a caller that reads once. ComposeHelpers.getIndentWidth, however, needs the preferences object itself and an Int it can observe, so that a change to the stored width recomposes the editor. Reusing rememberPreference would lose both the type and the observability, so I am adding two small composables instead. rememberSettings hands back the SharedPreferences through TerminalShims.rememberSharedPreferences. rememberSettingState returns a State<Int> from TerminalShims.rememberIntPreferenceState. Both pass currentComposer explicitly, the way the shims expect, and the second needs an unchecked cast to State<Int>.

The edge cases are a missing key, where the given default must come back, and a write to the key after composition, where the state should update rather than stay stale. The shim methods and the getIndentWidth caller still need a look to confirm they match these signatures. A test should pin down two things: the default is returned for an absent key, and writing a new number to the preferences changes the state's value.